The erase-report dialog repeats one failure handler four times. That handler runs when a Firestore read, write or delete fails, closes the progress dialog and shows the error message as a toast. Because the copies are identical, any fix or wording change has to be made in every place, and it is easy to miss one. I want this code cleaned up so all these paths share one handler. What the user sees on a failure must stay exactly the same.

Four Firestore calls chained in this fragment each take an anonymous OnFailureListener. Two are on the writes in the if/else branch of the first flow. The other two are in the later method: one on the inner task and one on the outer query. All four bodies match line for line: they call progressDialog.dismiss() and then Util.showToastMessage(getContext(), e.getMessage()). One more listener, at the end of the first method, also shows a toast with getContext(), but I can only see its tail, so I leave it alone.

I'll add a private method that builds and returns a new OnFailureListener with that body, and pass its result to each of the four addOnFailureListener calls. I could keep one listener in a field instead. A method is better because progressDialog is read when the callback runs, not when the listener is built. That matches how the inline versions behave, and it avoids trouble if progressDialog is reassigned or null when the fragment is created. The same goes for getContext(): it is still called when the failure arrives, so a detached fragment behaves as it does now. The listener is used on reads and deletes as well as writes, so its comment has to say that, even though the method name stresses writes.

No other file changes, and the imports of OnFailureListener and NonNull are still used. A test should force each Firestore call to fail and check two things: the progress dialog is dismissed, and a toast shows the exception message. It should also check that the success paths behave as before.